The loop lesson screen's setup code carries a lot of throwaway local variables: boolean flags that are always true, a separately held WebSettings reference, and Context and ad-unit-id locals that exist only to be passed once to the interstitial loader. They make onCreate longer and harder to read, and they leave two imports used only by this clutter. I want the setup for both WebViews and both interstitial load calls written directly, with identical behaviour: same JavaScript and zoom configuration, same ad unit, same load timing. Nothing a user sees should change.

Right now onCreate configures the first WebView by pulling wv.getSettings() into a final webSettings local, declaring javascript and enabled booleans set to true, and passing them to Helpers.configureWebView. It then calls setDisplayZoomControls(false) on whatever comes back. The second WebView repeats this with javascript1 and enabled1, though it already calls wv1.getSettings() inline. The interstitial code does the same kind of thing. Before the first load it builds context1 and this_id1, and inside the 180-second timer callback it builds context and this_id each time before calling InterstitialAd.load.

None of these locals are reassigned, and none are read anywhere except at the one call that uses them. So putting the literals and expressions straight into the calls is a purely mechanical change. I pass true for each boolean, wv.getSettings() or wv1.getSettings() for the settings, this or php_9_loop.this for the context, and getResources().getString(R.string.interstitial_full_screen_PHP1) for the id. Inside the anonymous timer class, plain `this` would point at the wrong object, so the context has to stay php_9_loop.this. The InterstitialLoadCallback argument keeps the same receivers as today. I could have made these fields or moved them into a helper, but that would add structure for values that are just constants. Inlining is the smallest honest change.

Evaluation order matters for one detail. In the timer, the resource string is still looked up on each tick, after the show attempt, just as before, so nothing there moves. For the WebViews, getSettings() is now called while the arguments are evaluated, which is later than when the local was assigned but still before the call. I expect it to return the same WebSettings object either way. Once the locals are gone, the Context and WebSettings imports are unused and should come out. The long-click listeners, loadUrl calls and comments stay as they are.

No behaviour should change, so this needs no new test. A quick check on a device should confirm that both WebViews still run JavaScript, show no zoom controls, and ignore long presses. It should also confirm that an interstitial is still requested at creation, and that the timer still shows the ad and reloads it on each active tick.